The username onboarding screen builds its Dagger graph through a generated `DaggerUserNameComponent` factory. That factory is no longer the way the component gets built. The activity needs to build the component from `UserNameComponent` itself, using builder methods named after the modules they take, so the screen still gets its presenter injected.

The activity's lazy `component` property calls `DaggerUserNameComponent.builder()` and chains `appComponent`, `activityModule` and `userNamePresenterModule` on it. `UserNameComponent` is now the concrete class and carries the builder. Its static entry point was `createUserNameComponent()`, and its setters were named `component`, `userNameComponentProvider` and `analyticsTracker`, which don't match the arguments they take. Those are being renamed to `builder()`, `activityModule`, `userNamePresenterModule` and `appComponent`. `build()` also now returns `UserNameComponent` instead of `UserNameInjector`, so the property keeps its declared type without a cast. With that in place, the activity only needs its import of `usernamedi.DaggerUserNameComponent` dropped and the call switched to `UserNameComponent.builder()`. The setter chain stays as it is. Renaming to match the module names is better than calling the old oddly named setters from the activity, because it keeps the call site readable.

The setters still reject null through `Preconditions.checkNotNull`, and `build` still requires `ActivityModule`, so a missing `activityModule` call fails at build time. Other callers of the old names or of `DaggerUserNameComponent` probably exist and still need checking. A test should build the component in the activity and check that the presenter gets injected.